On the detail screen, the track list and action row are laid out inside the header row, so they sit beside the header instead of below it. They should stack vertically under the header in the surrounding column, as the design intends.

Right now the header row's group stays open after its replace group finishes. The weighted track list and the action row are then emitted, and only after DetailScreen.actionRow returns do two endGroup(true) calls run: one closes the action row and the other closes the header row. So the composer makes the track list and action row children of the header row, and the row lays them out horizontally next to the header content. That is the misplaced layout.

The fix is to close the header row right after its conditional replace group ends, before the weight check and the track list. That leaves a single endGroup(true) after actionRow, which closes only the action row. I'm moving the close rather than adding another one so groups stay balanced. The total count of endGroup(true) calls doesn't change, and the footer and compact-layout paths that follow don't change either. The weight of 1.0 still applies to the track list, but the parent is now the column. I need to check that the weight modifier resolves against column scope rather than row scope, which probably means touching the code that builds it. A test should assert that the track list and action row are siblings of the header row in the column, and that group nesting is balanced in both the compact and non-compact paths.